The save routine in this fragment has a cryptic name, `saven`, which makes it hard to tell what the confirm button, the `lbtn` button and the dialog's positive action do. Give it a clear name that says it saves the note, while keeping save behaviour exactly as it is.

Today `_saven` first checks `_edmsg` and `_edphon`. If either is empty, it shows a toast built from string resource 140, writes nothing and leaves `_saved` unchanged. Three places call it: `_dialog_positive`, which then calls `_closefragment` even when the save was refused, `_lab_confirm_click` and `_lbtn_click`. The fault is only the name. In the related note fragment the save routine is `_savenote` and it writes to the note table. Renaming this one to `_savenote` matches that, and in a search the name says what the routine does.

I rename the method and update all three callers directly rather than keeping a thin `_saven` wrapper. A leftover alias would just keep the unclear name alive. I also update the comment in `_dialog_positive` that names the routine. One thing still needs a look: whether anything calls the routine by a string name, for example through a CallSub-style lookup, since the compiler would not catch that. A test should confirm that an empty field still shows the toast and writes nothing, that the dialog's positive action still closes the fragment, and that both click handlers still reach the same save routine.